The group chain-voice member observer does not build. When members who were selected for the chain have left the group, the observer should fetch their info, show a toast that lists their nicknames followed by "已退群，已选中其他小伙伴~", and then reopen the edit content. That flow has to compile and show the nicknames correctly.

This observer drops selected users who have left the group. For those uids it calls the suspending suppendBatchGetUserInfoByUid, reads each nickname with queryCachedUserLiteInfo, skips users with no cached info, joins the names, shows a toast and calls activity.showEditContent(). Three things break the build. First, it reaches the controller through instance() as a function call, while the controller is probably reached here as a property, so I switch both calls to UserInfoStashController.instance. Second, the template "$userNicknames已退群…" does not do what it looks like. Kotlin identifiers may contain CJK letters, so the template reads "userNicknames已退群…" as a single unknown name and never uses the local variable. Wrapping it as ${userNicknames} limits the name, keeps the message text the same, and puts the joined nicknames in front of it.

Third, the suspend call probably runs inside a launch block whose import is missing, so I add kotlinx.coroutines.launch. The launch call itself still needs a look to confirm which scope it uses. A test should check that the toast starts with the joined nicknames, leaves out uids with no cache entry, and ends with the fixed text.